The wallet withdrawal test currently feeds the QR image picker a file:// URI that points at a temporary PNG on disk. A real gallery returns a content:// URI instead. The test should exercise that realistic path, so that the withdrawal flow is proven to read a picked picture through the content resolver. It should also confirm that the chosen image's URI is actually shown in the withdraw QR field before the withdrawal is submitted.

Right now the test clicks btnSelectWithdrawQR and checks that an ACTION_GET_CONTENT picker was started. It then writes a blank 64×64 PNG to a temp file with File.createTempFile and hands back Uri.fromFile(png) as the result. That path never goes through ContentResolver in the way a real gallery pick does, so a wallet that only handles file:// URIs, or that reads the image some other way, could still pass. It also never checks that the activity recorded the pick. It only goes on to btnSubmitWithdraw and waits for the withdraw transaction.

I'll keep the PNG in memory with a ByteArrayOutputStream and use a plausible media URI, content://media/external/images/media/7. Then I'll register an input stream supplier for that URI on the shadow content resolver that serves fresh ByteArrayInputStreams, so repeated opens each get a fresh stream. This drops the temp-file import and file cleanup. A test-only ContentProvider would be heavier and add nothing the shadow resolver doesn't already give. After receiveResult I'll assert that etWithdrawQR's text equals the URI string. That pins down that the result handler stores exactly the picked URI. The submit step and the check on the withdraw transaction stay as they are.